When the server sends a malformed title or subtitle colour for a hot-grid tile (for example "#12345"), the home page hot grid fails to show properly. The tiles with a bad colour, and the grid around them, should still appear with the default colours instead. Also, a recycled tile whose new item has no subtitle can still show the previous item's subtitle text.

In HotGridAdapter's bind, a non-empty titleFontColor or subTitleFontColor goes straight into Color.parseColor. That method throws IllegalArgumentException on a string it cannot read, such as a five-digit hex like "#12345". So one mistyped colour from the backend breaks the bind, and the tiles don't show. HomeHotGridView has the same pattern for its header title and subtitle. The else branches already fall back to "#222222" for titles and "#777777" for subtitles. I'll add a small static helper, parseColor(color, fallback), that catches the exception and returns the fallback. I'll make it package-visible and static so HomeHotGridView can call it instead of keeping its own copy. I'm not validating the format up front because parseColor already defines what counts as valid, and catching its exception keeps the two in agreement. While I'm in the bind, I noticed that subTitle text is only set when getSubTitle() is non-null. The comment says style is reset on every bind, but text isn't, so a recycled holder keeps the old subtitle. I'll clear it in the else branch.

A test should load the home page with "#12345" as the titleFontColor on a couple of tiles, such as 客服中心 and 今日特惠. It should check that their titles still appear, and restore the server data afterwards.